LoadingCanvas carries leftover clutter: a redundant cast to Canvas just to call setFullScreenMode, an import that exists only for that cast, and needless parentheses around a field before flushGraphics. The class should read cleanly while behaving exactly as it does now.

Right now the LoadingCanvas constructor calls setFullScreenMode through ((Canvas) this), even though LoadingCanvas extends GameCanvas and therefore already inherits that method. The cast only adds noise, and it is the only reason javax.microedition.lcdui.Canvas is imported. In the loading loop, flushGraphics is called on (this.canvas) with parentheses that do nothing. None of this is a bug, but it makes the code look as if something unusual were going on.

I am calling setFullScreenMode directly on this, dropping the Canvas import, and removing the parentheses around this.canvas. The compiled behaviour stays the same: the call still resolves to the same inherited method, and flushGraphics still runs on the same object. The other changes in this batch are probably cleanups of the same kind. I do need to check that nothing else in this file refers to Canvas. No new test is needed beyond confirming that the class compiles and that the loading screen still goes full screen and flushes each frame.